When a diagram is not attached to a resource, the visibility check quietly treats every element as shown on it. That can hide a caller passing a detached diagram. Visibility should depend only on the diagram's own annotation and the other diagrams in its resource. The class comment should also be shortened to one line.

Right now `isShownOnDiagram` returns true in three cases: when `listsElement` finds the element in this diagram's EAnnotation, when `diagram.eResource()` is null, or when no other `Diagram` in the resource lists the element. The null-resource branch is a silent fallback. A detached diagram claims to show everything, which does not follow the documented rule. I would rather have a detached diagram surface as a failure than produce a misleading answer. Callers probably always pass diagrams that live in a resource, but I still need to check the call sites before dropping the guard.

I'm removing the branch instead of swapping it for an explicit exception or a false result. That keeps the method a single expression. The short-circuit matters here. If this diagram lists the element, the method still returns true without touching the resource, even when the diagram is detached. Only the unlisted, detached case now fails, with a NullPointerException from `getContents()`.

Tests should cover four cases. An element listed by this diagram gives true. An element listed only by a sibling diagram gives false. An element listed by none gives true. A detached diagram that does not list the element no longer yields true. The class comment keeps its meaning and just fits on one line.